The selection sync coroutine, and several sibling suspend lambdas, declare the "coroutine suspended" marker local with the concrete coroutine-singletons enum type. That declared type is probably what keeps these classes from building cleanly alongside the rest of the project. I want them to compile without depending on that enum's type name, and each branch must behave exactly as it does today.

In SelectionSyncCoroutine.invokeSuspend, each of the three switch branches starts by storing vf.CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as vf.CoroutineSingletons. It then calls ResultKt.b(result) and does its prefs and flag work before returning Unit.a. The local is only assigned, so its declared type adds nothing to what the method does. It does, however, force the compiler to resolve that enum as a usable declared type, which is probably where the build trouble comes from. The same pattern sits in StateSyncCoroutine, FolderRecordSuspendLambda, BitmapLoader2 and SuspendTaskLambda, where the type is vf.a_2. So I change all of them together rather than this file alone.

I could delete the locals outright, but widening them to Object is the smaller move. It keeps the field read in place and still compiles, since any enum constant is an Object. Fixing imports would not help, because the name is already fully qualified. In BitmapLoader2, the failure check against pf.k_2 probably needs kotlin.Result.Failure for the same reason. A test should pin down that every branch still runs the same checks and returns the same values. For this class, that means case 0 clearing to false, case 1 clearing to null, and the default case resetting prefs and then clearing flag one.